CardApplyGateActivity no longer compiles against the reworked base activity and utility APIs. The base activity now takes its view-binding type, and opening KA selection needs an explicit argument. The gate screen should build again and keep routing users to KA selection as before.

CardApplyGateActivity still extends the plain BaseActivity and calls ActivityUtil.openKaSelect(this) with only the context. The shared base class is becoming generic over its binding type, which is probably what lets screens like SettingMainActivity drop their own cast of viewBinding. The helper signatures in ActivityUtil are shifting at the same time, so this screen is caught in the same sweep. I will declare it as BaseActivity<CardApplyGateBinding>, since that binding is already imported here. I will pass false as the new second argument to openKaSelect.

I am choosing false on the assumption that it keeps the call's old behaviour. That needs a look at the parameter's meaning and at what the earlier single-argument version did. The gate logic itself stays as it is: when the gate is enabled and kaId is empty, the screen opens KA select and then finishes. A test should confirm that in this case KA selection launches and the activity finishes, and that the other branch still proceeds to the card apply flow.